The downloading list decides when to drop a finished item by comparing its task status to the bare number 2. Readers cannot tell which state that means, and the check breaks silently if the status values change. The check should name the completed state so its intent is clear.

Right now DownloadingFragment pulls the raw integer out of the task's DownloadStatus with getValue() and removes the sequence item when it equals 2. The comment above it repeats "status value 2" without saying what that state is. I'm fairly sure 2 stands for completion, but the code doesn't say so. Renumbering the enum would quietly change which items leave the list. Since getStatus() already returns a DownloadStatus, the cleanest fix is to compare against DownloadStatus.COMPLETE directly. That needs the DownloadStatus import. Adding a named int constant would only move the magic number somewhere else.

I need to confirm that COMPLETE really is the constant whose value is 2 before I swap it in. Otherwise the list's behaviour changes. The comment should also be updated to name the state. DownloadingAdapter does the same integer round-trip for PAUSE, so I'll change it to compare the enum directly as well. A test should check that an item leaves the list exactly when its task reaches COMPLETE and stays for every other status.